The rules line on duel cards (type, distance with the user's unit, and number of days) is built twice: once in the current duels list and again, copied inline, in the past duels list. The two copies can drift apart, and a wording or format fix made in one list would not reach the other. Both lists should show the same rules text from a single source.

Today DuelsAdapter has a private getRulesText(Duel) that returns an empty string when getRules() is null. Otherwise it formats the distance with TextHelper.formatFloat, takes the unit from UnitsUtils for the logged user's unit, and builds the plural days string. It then picks item_duel_rules_speed or item_duel_rules_distance according to whether the type is "speed". PastDuelsAdapter repeats the same logic inline, with one small difference: when the rules are null it leaves mRulesDuel untouched instead of setting an empty string. Because views are recycled, that could leave stale rules text on a past duel card, so routing it through the shared method also fixes this.

I'm choosing a package-level static on DuelsAdapter over a new helper class. The method only needs a Context in place of the instance field mContext, and both adapters probably live in the same package, since PastDuelsAdapter can call it without an import. I'll add a short comment noting that the past duels list uses it too.

Once PastDuelsAdapter calls DuelsAdapter.getRulesText(mContext, duel), its TextHelper and UnitsUtils imports become unused and should go. A test should check both the speed and distance strings and the empty result when rules are null.